The app no longer builds against the reworked shared request layer. Every place that creates a `BaseRequest.Callback2` still treats it as an interface. The game-entry code still pushes the channel, signing key and gm values through the old `signConfig` setters, which the signed-request layer no longer offers. All these callers need to compile and behave as before, so that entering games, demo login and the other request screens keep working.

`Callback2` is now an abstract class rather than an interface, so each `object :` expression has to call its constructor. Leaving out the parentheses is a compile error, not just a style issue. The fix is mechanical and the same everywhere: add `()` after the supertype in the object expressions. I also need to sweep the rest of the project for remaining uses, because any one left behind breaks the build. In `EnterGameManager`, the demo-login request is declared as `BaseRequest<ResponseBean<EnterGameData?>>`. I'm changing that to the non-null `EnterGameData`, probably to match what `DemoLoginRequest` now declares. The callback keeps its nullable element type and its null check on `data.data`, so a missing body is still ignored. The empty-body case in the enter-game path should also still do nothing.

For the sign settings, `SignedRequest.signConfig` with `setChannel`, `setSignKey` and `setGm` is gone. The same values are now plain properties on `SignedRequest`: channel goes to `appId`, the signing key to `sha1Key`, and gm to `promoteId`. I keep the existing guards, so a null or empty value still leaves the previous setting in place. The surrounding try/catch also stays as it is. A test should confirm three things. First, that non-empty fields from the config JSON land in those three properties. Second, that an absent or empty field leaves each one unchanged. Third, that the callback objects still receive `onSuccess` and `onError` as before.